String formatting helpers are spread across several private packages, with separate StringUtils classes in system, budget and common. Readers such as ExtendedAttributeDefinitionReader should use one shared, consistent string utility, so formatting behaves the same everywhere and the duplicate helpers can be retired.

ExtendedAttributeDefinitionReader builds its query text in isTwentyFourHour by calling StringUtils.format from the private_.system package, passing sqlFormat and getProjectId(). Sibling classes do the same job through StringUtils copies, some in system, some in budget and one in common. Because several same-named classes live in different packages, which helper a class gets depends only on its import, and that invites drift. Other classes are moving to StringUtil in private_.runtime, so this reader should follow the same path rather than stay on the system variant. Keeping it on the old helper would leave it as a remaining user of that class.

Here the change is small: swap the import and the single format call. The template comes from StringDecoder, and the arguments and their order stay exactly as they are. What I still need to check is that StringUtil.format treats placeholders the same way the system StringUtils did. Otherwise the generated SQL could shift without any warning. A test should pin the string that isTwentyFourHour produces for a known project id, so it still contains sqlFormat and the id in their current positions.